Mobihelp's entry class depends on classes in a package named "e" whose names are single letters: j opens the support screen, u holds the account states, and y syncs with the helpdesk. Calls like new j(context).a(false).a() or u.ACCOUNT_SUSPENDED.a() tell a reader nothing, which makes the initialization and support-screen paths hard to follow and easy to break. Give these classes and their methods descriptive names, and put them in packages that match their roles. Behavior must not change.

Right now Mobihelp.showSupport builds a j with the context, calls a(false) to say it isn't feedback-only, then a() to launch FeedbackActivity. init logs u.ACCOUNT_SUSPENDED.a() or u.APP_DELETED.a() depending on prefs, starts MobihelpService, and keeps y.a(context) in a static field named a. Nothing is broken. The problem is that "e" is a grab-bag package and none of these names say what they do, so every reader has to open the class to understand one line.

I want to rename each class after what it does and move it where it belongs. j becomes SupportScreen in the activity package, with feedbackOnly(boolean) and show(). u becomes AccountStatus in model, with getMessage(). y becomes HelpdeskSync in service, and its factory becomes from(Context). The static field becomes sync. I could add well-named wrappers and leave "e" in place, but then two names would exist for the same thing. Moving the classes lets "e" go away, and it also drops cross-package imports: SupportScreen no longer needs to import FeedbackActivity, and HelpdeskSync no longer needs MobihelpService or HelpdeskClient.

FeedbackActivity also calls y.a(this) in onCreate and when sending feedback, so those calls have to change too. I'll grep the rest of the project for any other use of the "e" package. The intent extra "DIRECT_FEEDBACK_ONLY", the log tags and the enum message texts stay as they are. A test should check that showSupport starts FeedbackActivity with DIRECT_FEEDBACK_ONLY set to false. It should also check that init logs the same warning text when the account is suspended and when the app is deleted, and that HelpdeskSync.from keeps the application context.